Clearing all breakpoints or all bookmarks in the syntax editor panel only redraws the gutter. Anything else that normally reacts when a single breakpoint or bookmark changes keeps showing stale state. Clearing everything should update the panel and its dependents just as an individual change does.

Right now doClearAllBreakpoints and doClearAlBookmarks delegate to mSyntaxTextPane, clear the run feedback, and then call mGutterPanel.repaint(). A bare repaint redraws the gutter with its current layout. It skips whatever bookkeeping the panel normally does when markers change, such as recomputing gutter size or notifying listeners, so related views can fall out of sync. The panel already has handlers for these changes: processSizeChange for breakpoint-related layout and processBookmarkChange for bookmarks. I'll call those instead of the repaint. I'm assuming they repaint as part of their work, so the gutter still refreshes, but I need to check that.

I'd rather reuse these handlers than add more repaint or notify calls here, so there stays one path for "markers changed". I'll also check that each handler behaves well when nothing was set. A test should clear breakpoints and bookmarks and confirm that the dependents refresh and no stale markers remain.